The factory method that builds the reservation summary fragment is misspelled as "crate" instead of "create", and the failure log message repeats the same typo. This makes the API awkward to find and the logs look careless. The method name and the message should both read correctly.

In openSummaryView, ReservationSummaryActivity calls ReservationSummaryFragment.crateInstance with a ReservationSummaryFragmentArgs built from the reservation's job and customer ids. It subscribes on the io scheduler and observes on the main thread, then adds the fragment under ReservationSummaryFragment.TAG. On error it logs "can not crate reservation summary fragment". The name "crateInstance" is a plain misspelling of "createInstance". I want to rename the static method on the fragment itself rather than add a correctly spelled alias, because keeping two names for the same factory just preserves the mistake.

The rename breaks every caller, so this activity has to switch to createInstance. I also fix the log text while I am here. Other callers of crateInstance in the project probably exist and still need a search. There is no behavioural change, so a test only needs to confirm the activity still compiles and still adds the summary fragment under its TAG.